The palette callback in ItemListController is named as if it reports a list position, but the value it passes is the selected color. The field, its dedup state and the interface parameter all say "position", and so does PaintActivity's onColorSelected, which hands the value to paintView.setColor. This misleads anyone reading or extending the palette code. Names should say what the value really is, with no change in behavior.

ItemListController keeps an anonymous OnPositionChangeListener in a field named positionListener. It passes that field to every BrushItemViewHolder.bind call, both in the refresh loop and in onBindViewHolder. The listener remembers lastPosition and forwards a value to the outer listener only when it differs from the last one. In PaintActivity that value reaches onColorSelected(int position), which calls paintView.setColor(position) and stores it in currentColor. So the int is a color, and every name around it says otherwise. The naming is the whole problem.

I am renaming, not redesigning. The field becomes colorListener, the dedup state lastColor, and the parameter color, both on the interface method and at each implementation. In PaintActivity, onColorSelected and its anonymous callback take color as well. I am keeping the interface name OnPositionChangeListener and the method name onPositionChanged. Renaming those would touch more call sites, and other users of the interface probably need a look first. Java parameter names do not affect binary compatibility. The private field rename only has to match inside this class, at both bind calls. Behavior stays the same, including the dedup: lastColor still starts at 0, so a first selection whose value is 0 is still not forwarded. A compile check is enough here. An optional test could confirm that a repeated value is sent to the outer listener only once.